The wither slash projectile's code uses names that misdescribe what they hold. The hitbox's vertical half-extent is called a forward Z value, and the particle spread's vertical half-size is called a Z value. In the public `witherSlash` launch helpers, the parameter for a small heading adjustment is called a tilt, and the parameter for spinning the blade within its own plane is called a pitch. Anyone calling these helpers or tuning the hitbox can be misled about what each value does. The names should match their actual meaning, and behaviour must stay exactly the same.

The hitbox method builds an axis-aligned box around the projectile's centre `c`. It uses `halfX = widthSide / 2.5` for both the x and z extents and `length / 2.5` for the y extent. That y half-extent is stored in a variable named `halfZForward`, which suggests a forward depth along z, yet it only offsets `c.f_82480_`, the vertical coordinate. The particle loop has the same problem. `halfZ = length / 2.0F` scales `ly`, and the inline comment calls `ly` the up-down direction in the blade plane, which then feeds `slashLocalToWorldOffset(lx, ly)`. In both places the value is a vertical half-size, so I'll call it `halfY`.

The launch helpers are the more important part because callers read them. Both `witherSlash` overloads take `slashTiltDegrees` and `pitchDegrees`. The inline comments describe them differently: the first is a fine adjustment relative to facing (与朝向的微调), and the second is blade rotation (刃片旋转). The javadoc for `pitchDegrees` also says it rotates the blade within its own plane and does not affect direction. So the names "tilt" and "pitch" suggest the wrong kind of motion. In the call, the first value is passed right after `baseYaw` into the projectile constructor, so it is a yaw offset. I'll name it `yawOffsetDegrees`. The second becomes `rotationDegrees`, which matches the javadoc. I'll update the `@param` tag to use the new name, and update the forwarding call in the short overload so the two overloads stay consistent. While I'm here, the local `p` that holds the new projectile reads poorly in a method that also handles positions. I'll rename it `projectile` at its declaration, at `setDamage`, and where it is added to the level.

I could rewrite the comments to explain the old names instead of renaming. That keeps the confusion at every call site and only adds a footnote. A rename costs nothing at runtime. Java parameter names are not part of a method's signature, so existing callers that pass arguments by position keep compiling without edits. I'll still search for callers later to check whether any of them name their own arguments in a way that echoes the old misleading terms. The constructor's parameter names may have the same mismatch, and that still needs a look, but I won't change it in this pass.

The main risk is getting the arithmetic wrong during the rename. The hitbox keeps its `/ 2.5` divisors and the particle spread keeps its `/ 2.0` divisors, which matches the existing comment that the two use different halves. The particle count, `(int) (PARTICLE_BASE_COUNT * (length / DEFAULT_LENGTH))`, must stay untouched. The argument order in the constructor call must stay exactly as it is: `baseYaw`, yaw offset, `speed`, rotation, `length`, `targetPos`. Swapping any of those would silently change flight direction or blade orientation.

The surrounding code base has similar cleanups of misleading locals in other files. Those are independent of this one, and nothing here depends on them.

Since nothing should change in behaviour, a test only needs to confirm equivalence. For a few lengths, the hitbox from a fixed centre should give the same min and max on every axis as before: the y extent is `length / 2.5` and the x and z extents are `widthSide / 2.5`. Particle counts should still come out as 10, 15 and 4 for lengths 2.2, 3.3 and 1.0, as the comment states. A projectile launched through either `witherSlash` overload with a nonzero yaw offset and rotation should have the same heading, orientation, damage and sound as before the rename.